Auto-filters in .xls files are lost on load. A sheet saved with a filter on a header row comes back with no filter: the drop-down buttons and the per-column conditions are gone, so the user cannot see or change what was filtered. The built-in type of workbook names, such as the filter database name, is also dropped on read. Loading should restore the filter's range and each column's condition. That covers a list of shown values, blanks, and one or two comparison criteria joined by and/or. Saving and reopening should then give back the same filter.

Right now the reader turns each NAME record into a DefinedNameRecord. For built-in names it decodes the code only to pick a display string from BUILT_IN_NAMES, then throws the code away. In the sheet substream, AUTOFILTERINFO (0x009D) and AUTOFILTER (0x009E) fall into the default branch and are ignored. A sheet's filter in BIFF8 is split in two: the range lives in the sheet-local built-in name _FilterDatabase, and the per-column conditions live in AUTOFILTER records. So the reader has neither the range nor the conditions.

First I keep the built-in code. I'll add a fifth slot to each pending name entry, -1 for ordinary names, and pass it to setBuiltInType in finishGlobals. The writer needs this too. It skips names with built-in type 13 for sheets whose filter it writes itself, so a loaded book has to carry that type. I could match on the string "_FilterDatabase" instead, but the code is what the format actually defines, and an ordinary name that happens to share the text would confuse a string match.

When AUTOFILTERINFO arrives, I look for the name with built-in type 13 whose sheetIndex is this sheet's index and which has a formula. I take the text after the last '!' and parse it with CellRefParser. If that works, I set a new AutoFilter on the sheet. This only works if finishGlobals has already put the names into the book before the sheet records are read. That is probably true, but I still need to check it. Parsing the formula text rather than the name's tokens is simpler, since the reference is a plain absolute area.

For each AUTOFILTER record I read the column and grbit. Top-10 filters (bit 0x10) are reported through setUnsupport and skipped, not guessed at. The two 10-byte DOPER blocks are read with the offset reset after each one, so every value type is consumed correctly: double, RK, string (only its length sits inline), bool/error, blanks (0x0C) and non-blanks (0x0E). String characters follow both blocks, so I read them in a second pass. I then decide whether the condition is really a value list. That is the case when the join is "or" or the second DOPER is empty, and every used operand is either "= blanks" or "= text" with no '*' or '?'. If so, it becomes FilterCondition.values.

Anything else becomes FilterCondition.criteria, with and taken from (grbit & 3) == 0. Non-text equality keeps its raw value. Every other operand becomes a text criterion made of the operator symbol plus the value. Whole doubles are printed without a decimal part, so ">=10" does not come back as ">=10.0". Operators outside 1..6 and empty DOPERs are skipped. If nothing usable is left in the first slot, I set no condition at all, because half a criterion would be misleading. A bool/error operand that holds an error reads as null, and that edge case should hold up.

The writer now writes _FilterDatabase and the filter records, so the round-trip test should pin this down. Take a filter on rows 0–3, columns 0–1: column 0 shows a value list {bolts, gears}, and column 1 uses ">=10" and "<100". After saving and reopening, the test should check the range, the value set, both criteria, the and-flag, and the hidden rows. It should also change a cell and re-apply, to prove the loaded filter is live. A second reader should see the _FilterDatabase reference as Stock!$A$1:$B$4.